The location screen still relies on the old weather-location repository and the old default-location helpers. Other parts of the app have moved to the location service and to empty placeholder locations. The task is to bring the forecast fragments, the selected-locations list and the current-location check onto that same model. That way every screen resolves saved locations, placeholders and positioning through a single path.

Right now LocationFragment gets its list of selected locations from a WeatherLocationRepository, which comes from CalsatroFactoryKt.createCombinedRepository. ForecastFragment's no-arg constructor starts with LocationData.defaults.createDefault(). The id -100 path is gated on LocationPreferencesKt.canUsePositioning. The neighbouring settings code now calls deleteSelectedLocation(-100) on that same factory's result. It uses LocationData.Companion.getEmpty()/getEmptyGeo() as placeholders and treats a missing point code with isNotEmpty() rather than isAvailable(). This fragment is therefore the one still on the old names.

I plan to change the declared type of the source to LocationService and keep calling getSelectedLocations(). I will switch the default ForecastFragment location to getEmpty() and use isPositioningEnabled for the -100 check. Swapping names alone is not enough. A blank placeholder is probably a different value from the old built-in default, so any code that displays or loads the default location needs a look. I also need to confirm that isPositioningEnabled means the same as canUsePositioning when positioning is on but stale. A test should check that the list rebuilt on resume matches the locations the service reports as selected, and that -100 only triggers CurrentLocationTask when positioning is enabled.